Several shared helpers (ad display, multi-click lock, preference access, share and email) make every caller pass the activity or context as their first argument. Callers should be able to invoke them directly on the current screen, so call sites read cleaner. Behaviour must stay exactly the same.

In SplashActivity the start button reads the "shownotification" flag through FireBaseBroadcastReceiver.getPref(this), defaulting to false. It opens NotificationActivity or HomeActivity accordingly, then calls disableMultiClick(this, binding.btnStart) and showInterstitialSplash(this). HomeActivity repeats the pattern with showAd, showAdOdd, disableMultiClick, sendEmail and shareApp. Each of these helpers takes the context only to act on it, so I turn them into extension functions on the context or activity, probably the activity for the ad ones.

getPref lives inside FireBaseBroadcastReceiver, so as a member extension it can only be called inside that scope. I wrap the call in with(FireBaseBroadcastReceiver) { getPref() } rather than move it, which keeps its home unchanged. The order in the click handler stays the same: start the next activity, then lock the button, then request the interstitial. Every other caller in the project still needs a look and an update, or it won't compile. A test should check that the splash button routes on the flag both ways and that repeated taps are blocked.